The generated view-binding classes still depend on the local `unnamed.ViewBinding` interface and `unnamed.ViewFinder` helper. The helper is called as `findChildViewById`, `find` or `findChildById` depending on the file, and one binding implements an interface named `suf`. These bindings should instead use the standard AndroidX view-binding types. That gives them one consistent contract and lookup path that other code and tooling expect.

Right now `FragmentCheckboxBinding` implements `unnamed.ViewBinding`. In `bind` it resolves checkbox_1, checkbox_2, compose_view and title through `ViewFinder.findChildViewById`. Each id is assigned before its lookup, so a null result breaks out of `missingId` with `id` naming the absent view. Only the root and compose view end up as fields. The local helpers are inconsistent across the binding classes. Some call `find`, `StudioTextFragmentBinding` calls `findChildById`, and `TrimVideoFragmentBinding` implements `suf` rather than a view-binding interface. The fix is to point everything at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping the local wrappers and renaming their methods would leave a parallel copy of the library contract.

This file only needs its imports and the four lookup calls changed. The generic return lets the uncasted assignments here still compile. The ordering of the lookups and the `missingId` reporting stay as they are. The `unnamed.ACIMixFilter` import remains. Every other binding needs the same swap, and `TrimVideoFragmentBinding` also needs its `implements` clause changed. Whether anything else still uses the old helpers needs a look before they can be deleted. A test should inflate the layout and check that `bind` succeeds. It should also remove each required id in turn and check that the reported missing-ID message names that view.